The Robolectric tests all run in one JVM, so state the app keeps in static fields, and screens left over from earlier tests, carries into the kitchen local-network test. That test can then fail or pass depending on which tests ran before it. The kitchen tests should start from the state a fresh app launch has, as the other outlet tests do. The same small test helpers (layout, started-service lookup) are also copied across several test classes and should be shared.

Right now the setUp of KitchenLocalNetTest only sets the discovery address to 127.0.0.1, takes the application, and builds its devices. It does nothing about the AppConst lists, the link flags, the default EventBus, or Picasso, all of which earlier tests may have changed. That matters here because screens from earlier tests are never destroyed. If they are still registered on the old EventBus, they can answer this test's events. TestOutlet already resets the lists, the link flags and Picasso, but only inside serve(BackendServer), and that requires a backend server. This test talks over the local network, not to the backend. So I am turning the reset into freshStart(), which takes no arguments, and calling it at the top of setUp. That means setUp now needs to declare throws Exception.

The class also has private helpers. One is started(Class), which drains shadowOf(app).getNextStartedService() until it finds the wanted component and otherwise throws an AssertionError. The other is layout(View), which measures and lays the view out at exactly 1080×1920. KitchenAlertsTest has a copy of started and KitchenTicketTest a copy of layout, so I am moving them into TestOutlet as static methods and importing them statically. Moving started to a static method means it can no longer use the instance field app, so the shared version probably reads the application from RuntimeEnvironment. That is still worth checking. KitchenTicketTest gets the same freshStart call. TableFixture's find and click helpers move into TestOutlet as well. The test itself should show that an order sent over the local net still reaches the kitchen list, as the existing assertion on "B8" expects, no matter which tests ran before it.